The restart lambdas behind the combat composables (dividers, rows, text, charts, lists and the like) implement an unclearly named two-argument interface, Bs, with a method h. They should be ordinary Kotlin two-argument functions, so the Compose runtime and Kotlin callers can hand them around and invoke them directly.

Today DividerRestart implements Bs and does its work in h(composer, changedNow). That method switches on kind: 2 re-invokes StatDivider, 3 ThinDivider, and anything else ListDivider. Each call passes Ny.M(changed | 1) and the composer cast to Jh, then returns Unit.INSTANCE. The logic is fine. The issue is the contract. Bs is an unclear local interface, while the consumer of a restart lambda probably expects kotlin.jvm.functions.Function2. Keeping Bs would need an adapter wherever the lambda is handed over, so I'd rather implement Function2 directly and rename h to invoke, leaving the body and signature as they are.

The same swap has to land in every sibling restart class, including WindowSummaryRestart, RowRestart, TextRestart, DonutChartLambda, LabelLambda, TwoValueRestart and MetricRestart, and in whatever registers them. I should also check whether anything still refers to Bs or calls h. A test should invoke DividerRestart through Function2 with each kind (2, 3, and one other) and assert that the right divider recomposes and Unit comes back.